The fields of the SMB walk holder are misleading. They are called root, count and extras, but each entry actually carries one video file, the season hint from its folder path, and the folder's extras map. Readers of processSeries have to decode that count means season. The fields should say what they hold.

Today SmbShare has public fields root, count and extras, and the header comment describes a root folder and a counter. The code that uses it does something else. In collectEpisodes, each video file becomes an SmbShare: root holds that file, extras holds the folder's map, and count holds seasonHint, where -1 means no season folder was crossed. processSeries then reads count as detectedSeason and falls back to Math.max(1, entry.count). The names only make sense with the explanatory comment next to them.

I'll rename the fields to file, seasonHint and siblings and fix both the class comment and the Spanish Javadoc. I'm keeping the class and its shape as they are, so only names change. Every reader in SyncManager needs updating: collectEpisodes, the episodePaths loop, the getCanonicalPath and getName calls, findFile on the map, and both uses of the season. I should also grep for other users of the old names. Behaviour has to stay the same, so existing tests should still pass, including seasons from the -1 hint turning into season 1.